When a raw-text element such as style is closed with whitespace before the closing bracket, as in "</style  >", the HTML tokenizer resumes at the wrong position after the close tag. Stray characters then end up in the following tokens. Whitespace inside the closing tag should be skipped so tokenizing continues cleanly after the tag.

In the raw-text branch of HtmlTokenizer, once foundClose is true, the code moves i past the close tag by a fixed amount. That amount is the length of "</" plus the tag name, plus one more character that is assumed to be the ">". For "</style>" this works out to 8. If the close tag has whitespace before ">", only one character past the name gets consumed. The tokenizer then restarts on the leftover whitespace or the ">", and that text probably leaks into a text token.

I'll keep the fixed skip over "</" and the name. After it, I'll advance while the character is whitespace, using l2.a_2.H, which is unclearly named but is probably the whitespace predicate used elsewhere. The loop is bounded by source.length(). Then I consume one more character for ">". A tolerant loop fits better than a regex or a search for ">", because the surrounding code indexes positions directly.

At the end of the input, i can end up one past the length. I need to check that the caller's loop treats that as done. Tests should cover:
- "</style>" behaving as before
- "</style   >" and a newline before ">"
- a close tag at the very end of the input